The binding DSL in the gallery company review controller relies on infix calls (`consumeWith`, `renderModel`) that read oddly and are being moved away from. Binding code should use ordinary method-call syntax so it reads like regular Kotlin, with unchanged lifecycle behaviour.

Inside the START_STOP `bind` blocks, GalleryCompanyReviewController wires `store.labels` with the infix `consumeWith` into `labelsOutput` and `store.states` with the infix `renderModel` into `view`. The infix forms are hard to read and hard to discover. I am switching to plain calls: `store.labels.consumeFlow { labelsOutput(it) }` and `store.states.renderModel(view)`. `consumeFlow` is probably the binder-scope extension that replaces `consumeWith`, and `renderModel` probably stops being infix. The exact signatures and receiver scopes still need checking in the binder code, which changes alongside this.

The lifecycle wiring does not move. Both blocks keep `viewLifecycle` with `BinderLifecycleMode.START_STOP`, so labels and renders still reach the view only between start and stop. Any other call sites of the old infix functions across the project must be migrated too, or the old functions kept during the transition. A test should confirm that labels reach `labelsOutput` and states reach `view` only while the lifecycle is started.